The navigation drawer fragment refers to AppCompat, the support DrawerLayout and Picasso through short, unclear names: classes called b, f and e, and methods such as i, j, h and a. These do not match the public API of those libraries, so the fragment cannot be built against them and is very hard to read or maintain. The fragment should use the libraries' real public classes and methods. Opening, closing and checking the drawer, the toggle setup and both avatar loads must keep working exactly as they do now. Sibling fragments and view holders have the same problem and need the same fix.

Right now the fragment keeps its drawer toggle in a field of type `b`. It casts the host activity to `f` to reach the support action bar, and it passes a Picasso callback typed `e`. Every drawer action goes through single-letter methods. `mDrawerLayout.i(...)` runs after each settings, notifications and profile click, in `close()` and in `selectItem`. `j(...)` backs `isDrawerOpen()`, `h(...)` backs `open()`, and `a(int, int)` sets the shadow. The Picasso chains are all `a(...)` and `c()`. None of these names resolve against the public support library or Picasso, so the file will not compile. Its meaning has to be read from context.

I recover the meaning from the call sites themselves. `i` is called right after a selection and in `close()`, so it is `closeDrawer`. `h` in `open()` is `openDrawer`. `j` returns a boolean for `isDrawerOpen()`, so it is `isDrawerOpen`. `a(R.drawable.drawer_shadow, Gravity.START)` is `setDrawerShadow`. The cast target `f` owns `getSupportActionBar()`, which makes it `AppCompatActivity`. `b` is built from the activity, the layout, the toolbar and two string resources, which is exactly the `ActionBarDrawerToggle` constructor. The action bar's `b(ActionBar.DISPLAY_HOME_AS_UP)` takes a flag, so it is `setDisplayOptions`. The anonymous `e` with `onError()` is Picasso's `Callback`.

Picasso needs the most care, because `a` is overloaded many ways. `Picasso.a(context)` is `with`. The first `a` on the result is `load`, taking a `File` in one branch and a string in the other. A two-int `a` fed `R.dimen` ids must become `resizeDimen` and not `resize`, or the resource ids would be treated as pixel sizes. `c()` after the resize is `centerCrop()`. `a(new CircleTransformation())` is `transform`. The final `a(view)` or `a(view, callback)` is `into`. I keep each chain's shape as it is. In the file branch both loads center-crop. In the URL branch the round avatar has no center crop and only the background does. I will not "fix" that in passing.

A shim or alias layer that keeps the short names would just keep the code unreadable. A straight rename to the public API is the only change that both builds and documents itself. I also leave control flow alone, including the null checks on `mDrawerLayout` and on the support action bar, so that behaviour does not move.

The same issue runs through the other fragments. ProfileFragment and MeetFragment use the EventBus calls `c.a().f/d/g`, which become `getDefault().postSticky`, `unregister` and `removeStickyEvent`. MeetFragment and GooglePlusLoginFragment use fragment-manager calls that become `getFragments` and `popBackStackImmediate`. Another Picasso chain in GooglePlusLoginFragment uses `a()` with no arguments, which becomes `fit()`. There is also the placeholder/error pair in the message thread view holder. I map each of these by the same rules. The anonymous toggle subclass and the rest of this file probably still have overridden methods and calls with short names, so that body still needs a look too.

The first check is that the project compiles against the public libraries. After that, tests should confirm that `open()` followed by `isDrawerOpen()` returns true and `close()` makes it false. Picking settings, notifications or profile should close the drawer and update `mCurrentSelectedPosition`. The avatar and blurred background should load for both a local photo file and a URL, at the dimension-resource sizes. The home-as-up option should be set on the action bar when one exists.